The dp-to-pixel helper object in the `density` package is named `DensityUtil2`. The trailing "2" is unclear and makes the name look like a leftover duplicate. It should carry the plain name `DensityUtil`, and every Java and Kotlin caller (game panel views, adapters, dialogs) should keep compiling and behaving the same. This keeps the shared utility easy to find and use consistently.

The object in the `density` package exposes `dip2px`, `dpToPx`, `getScreenWidth` and related helpers. It also backs two top-level functions, `Context.dpToPx` and `toPx`, which delegate to it. Callers reach it under the `DensityUtil2` name: Java views such as `LuckyMonkeyPanelView.flyGoldCoin`, which sizes the 30dp flying coin and sets its 350dp top margin; other game views; Kotlin adapters that pass a 2dp corner radius to `ImageLoader.loadRound`; and a dialog. I'm renaming the object to `DensityUtil` rather than adding a second object or a typealias. Keeping both would leave the confusing name in circulation.

A rename breaks every import, so each caller needs its import and call sites updated. That includes the delegating top-level functions in the same file. Kotlin files that import it `as DensityUtils` only need the import target changed, and their aliased uses stay as they are. The method bodies don't change, so pixel values should be identical. Any remaining references to `DensityUtil2` elsewhere still need a search, and a full build of all modules is the real check.